The formation-select adapter reads officer data under field names that disagree with the rest of the officer UI. The same portrait, star rating and assignment flag go by different names in different screens: imageKey, headIcon or icon; stars or starLevel; assigned or lieutenantFlag. So the model and its views cannot agree on one shape, and this screen falls out of step with the shared officer model. It should read portrait, star rating and assignment state under the same names the other officer screens use, and show exactly what it shows today.

Right now the adapter's bind code loads the main officer's portrait from officer.imageKey and picks the star image as starIds[officer.stars - 1]. It looks for attendants only when officer.assigned == 1. For assignment type 1 it fills one or two slots from officerIds according to oa.count. For any other type it fills a single slot from oa.officerId and hides slot two. Each attendant's portrait also comes from imageKey.

The trouble is naming, not behaviour. The officer screens are moving to one vocabulary for the Officer model: iconId for the portrait key, star for the 1-based star rating, and assignmentState for the flag that says an officer has an assignment. FormationWindow and OfficerListWindow are getting the same renames, and SkillLearnPanel is moving from starLevel and icon to star and iconId. If this adapter kept the old names it would fall out of step with the model, and probably would not compile once the fields change.

So I am doing a straight rename and leaving the logic alone. I thought about accessor methods or a thin adapter layer over Officer, but the surrounding code reads public fields directly. A plain rename keeps this screen in line with its neighbours. The index arithmetic stays as it is. star is still 1-based into starIds, so a value outside 1 to starIds.length would still fail, and state still indexes actionLabelIds directly. I am updating the comment about the star index to use the new name. The type-1 and other-type branches and the count checks against 1 and 2 keep their shape, and OfficerAssignment's officerIds and officerId stay the same here.

Other places that still read imageKey, stars or assigned need a look, since more files use the officer model than these few. The same goes for code that fills these fields from server data, which has to write to the new names. For checking, a build that compiles is the first gate. After that I want a test that binds an officer with assignmentState 1 and type 1 at counts 1 and 2, and one with a non-type-1 assignment. It should assert that the right portraits and names reach the slots, that slot two is hidden when expected, and that a three-star officer gets starIds[2].